The download progress screen's setup code is harder to read than it needs to be. The local holding the download address is named `ur`, and there is a redundant cast on the progress bar lookup. Tidy this so the code reads clearly, without changing what the screen does.

In `onCreate`, the activity reads the "xiazai" extra from its intent into a local called `ur` and looks up the `NumberProgressBar` with an explicit cast around `findViewById`. It then passes `ur` to `DownloadUtil.get().download` with the "download" directory name and a listener that logs on success. The name `ur` reads like a typo. The cast adds noise, because the generic `findViewById` infers the target type from the `numberProgressBar` field it is assigned to.

I'll rename the local to `url` and update its one use in the `download` call. I'll also drop the cast. Neither edit changes behaviour: the same extra key, the same view id and the same arguments reach `DownloadUtil`. Removing the cast depends on a compileSdk and AppCompat version that ship the generic `findViewById`, so the build is what confirms it. There is nothing new to test beyond checking that the download still starts and the success log still appears.